The owner's orders screen shows its status tabs (active, received, washing, ready, done, cancelled) as a plain run of chips. Six chips do not fit on a phone and cannot be scrolled, they carry no test tags, and a tab still looks selected while a search query is overriding it. The "Load more" button gives no hint how many orders are shown out of how many exist, and it stays tappable while a page is loading, so it can fire duplicate requests. The tabs should be a scrollable, tagged row with selection that respects search, and the next-page button should show the loaded and total counts and be disabled during a load.

Right now `Tabs.invoke` loops over `statusTabs`, casts each item to a kotlin `Pair`, and emits `Chips.filterChip` directly into the composer. A chip counts as selected when its key equals `screen.ordersTab`, and a tap passes the key to `onStatusChange`. Nothing around the chips arranges them, so on a narrow screen six of them overflow with no way to scroll. They have no modifiers, so a UI test cannot address a particular tab. Selection also ignores `screen.ordersQuery`. Once the owner types a search, `onOpenOrder` drives the orders search, but the old tab still looks active, which suggests the list is filtered by it.

The fix for the tabs is to put the chips inside `ListLayouts.lazyRow` with an 8dp `SpacedArrangement` and supply the row's content from a shared content class. I use `SwitchTask` with case 17, which is meant to render one chip per (key, label), tag each one `owner_orders_chip_<key>`, select a chip only when it is the state's tab and the query is empty, and pass the key to `onStatusChange`. I need to confirm that case 17 actually does those things before I rely on it. The other option is to keep the hand-written loop and add scrolling and tags to it. That would duplicate the chip logic the shared content already has, so I reuse the shared content and the loop goes away. The `Pair` cast goes with it, and so does the `kotlin.Pair` import. The `lazyRow` flag arguments (24576, 495) must match how other lazy rows in the project call it, and I should check those call sites.

For paging, `LoadMore` currently calls `PlainUi.button` with a translated "Load more" label and `onNewOrder`, which the shell binds to its next-page action. I replace it with `ComposeRowContent` case 0, built from `screen`, `onNewOrder` and `strings`. It should render "Show more (held/total)" and disable itself while a page loads. Since it has the whole `screen`, it can read both the list size and `ordersTotal`. `LoadMore` then has no callers and is deleted. The condition that decides whether the item appears at all does not change. The `owner_orders_more` item is still added only when `onNewOrder` is non-null, `orders.size()` is less than `ordersTotal`, and `ordersError` is null. Keeping the `owner_orders_more` key also keeps its position in the lazy list stable.

There are a few edge cases to watch. The button should not be present when the list already holds `ordersTotal` orders, and it should never show a count like "total/total". While a page is loading it has to stay visible but disabled, so the list does not jump and a second tap does no harm. When the query is cleared, the chip for the state's tab should show as selected again. When a query is typed, no chip should be selected, but tapping one should still call `onStatusChange` with its key.

I also update the class comment so it describes the chip row and the "Show more (held/total)" button. Nothing else in this file changes. The search field still sits between the tabs and the list, and the error, "…" and "No orders" states come before the rows as they do now.

A test should check several things. A node tagged `owner_orders_chip_<key>` exists for each of the six tabs, and the row scrolls to the last one. Only the state's tab is selected while the query is empty, and none is selected while a query is typed. Tapping a chip calls `onStatusChange` with that key. The more button shows the loaded and total counts, is disabled during a page load, calls `onNewOrder` when enabled, and is absent when the list is complete or an error is set.